The scene pager adapter looks up its layout, dimension and view ID through an `AppResources` holder imported from `app.smarthome.core.resource`. Sibling adapters in the room and panel screens use `AppResources` classes from other packages (`app.res`, `app.home.main.res`), so there is no single source for resource IDs. I want this adapter, and the others, to reference the app's generated resource class directly. That keeps resource lookups consistent across modules and easier to follow.

Right now `ScenePagerAdapter` gets three resources through `AppResources`. In `instantiateItem` it inflates `AppResources.LayoutRes.hy_item_recycler_view_layout`, and it reads the item spacing from `AppResources.DimenRes2.hy_lay_dp_12`. `PageHolder` finds its RecyclerView with `AppResources.IdRes.listView`. Each lookup nests one level deep by resource kind, and that nesting is a second naming scheme on top of the standard one. The fact that the scene, room and panel adapters each import an `AppResources` from a different package is probably why I want to drop the indirection rather than merge the holders.

I'm replacing the import with `com.valrerix.smarthome.R` and mapping each reference to `R.layout`, `R.dimen` and `R.id` under the same names. I'm not keeping a shared holder and pointing everything at it. Going straight to `R` needs no extra class to maintain, and it also holds for the other adapters changing alongside this one. Those other adapters use `R.color`, `R.string` and `R.drawable` as well. Before relying on `R`, I still need to check that each name, including `hy_item_recycler_view_layout`, `hy_lay_dp_12` and `listView`, exists in the `com.valrerix.smarthome` resource set. Otherwise the build breaks. The other `AppResources` holders may become unused once every caller moves over, and that needs a look.

Nothing else in the logic changes. The layout is still inflated with no parent, the grid keeps 4 columns, and the `GridSpacingItemDecoration` span count stays at 4. A test or smoke check should confirm that a scene page inflates, that `PageHolder.getRecyclerView` returns a non-null view, and that the spacing still comes out as `hy_lay_dp_12` in pixels.